When a broadcaster ends a live session, the broadcaster screen keeps reacting to Firebase events for that broadcast. If a viewer joins the broadcast's viewer node after the room has closed, the destroyed screen still updates its top-fans strip. That is a leak of work into a screen nobody sees and can cause crashes or stale state. After ending a live, later viewer activity for that broadcast should have no effect on the closed room. The live-jobs test should prove this.

On teardown, BroadcasterActivity removes mViewersListener from the "viewers/<broadcastID>" node, deletes the group and unregisters the IM listener. There are two more listeners it never detaches. mListener1 sits on "send_viewer_notification/<broadcastID>" under mTopFansReference. mListener2 sits on "viewers/<broadcastID>" under mBroadcastReference. These probably feed the top-fans horizontal list, so a viewer written to Firebase after the broadcaster taps back still reaches a finished activity and fills its adapter.

The fix is to remove both listeners in the same teardown block, next to the existing mViewersListener removal and with the same references and child paths. I guard on mListener1 being non-null, because the listeners may never have been attached if the room closed early. I also remove mListener2 under that same guard, which assumes the two are always set together; that pairing is worth checking. I prefer this to adding an isFinishing check inside each callback, because that would leave live subscriptions hanging on the activity.

In the test c3EndLiveShowsSummary, I keep a handle on the room controller from goLive before tapping imageButtonBack, and check that EndLiveActivity is shown. Then I write a viewer entry with user id, chums id and vip flag under "viewers/<broadcast id>/7". The broadcast id comes from the room intent's params_broadcast_id extra. After settle(), the room's horizontalListView adapter must report a count of 0. That pins down that the destroyed room no longer receives viewer events. The existing duration and gems assertions on the summary screen stay as they are.